The "My DID numbers" screen opened from More does not behave like the DID page in the main tabs when a number is forwarded. The user taps a number, chooses to forward it to a contact and picks one from the phone book. The forward should then go to the backend at once and be confirmed, with the user left on the same screen. Today that does not reliably happen. The tests also cover only a first number, so neither buying a second number nor forwarding one from More is checked. Users with several numbers need both to work.

Today the DID list lives in DID_listfragment. Inside SipHome it is one of the tab pages, and it is told when it becomes visible again through onVisibilityChanged. When More opens it inside DID_Activity, nothing calls that method. So coming back from the contact picker probably never triggers the step that sends the chosen forward target. The user stays on the screen without a confirmation, and the backend's ForwardTo stays unchanged. There is a second problem. The fragment builds its adapter straight on MyArray.DID_historylist, and the next list request refills that list on its worker thread. The adapter can therefore see the list change underneath it.

I want DID_Activity to do what SipHome's pager already does. In onResume it finds the fragment in android.R.id.content and, if it is added and has a view, calls onVisibilityChanged(true). Handling a result in the fragment directly would add a second path for the same job. Reusing the existing visibility hook keeps both hosts on one code path. The isAdded and getView guards cover the first resume, before the view exists. The adapter gets its own copy of the list, and the comment on Didlist_adapter should say that changes only show after a rebuild.

This test file has to pin both flows down. In j71forwardDidToContact the phone book gains a second contact, Eve. A second number is bought through buy_did.php with didNL after crediting 3.49. Then More's DID entry must open DID_Activity. The test taps row 1, picks the forward option and clicks Eve's Linearout112 row. It checks that the screen is still DID_Activity, that the toast reads "Calls to +<did2> are forwarded to +4917150000066", and that did_history.php reports that ForwardTo for the second entry.

The purchase test gets a second visit as well. It credits 3.49, opens the country picker again and selects spinner position 4. It expects "TOTAL COST | 3.49 | COUNTRY | Netherlands", saves, confirms the dialog, returns to SipHome and finds "Netherlands | <did2>". These tests check the backend as well as the UI, so a toast shown without the request actually made would fail them.